When a caller sends an object and then closes right away, that object can be lost. Sending only places it on a queue, and flush pushes out the output stream without waiting for the writer thread to drain that queue. Flush should return only once everything queued has been written. If the writer has stopped, or the wait goes on too long, it should give up.

Today enqueue only adds the object to the BlockingQueue, and the writer thread later packs it and calls os.flush after each item. Our flush calls os.flush on the stream directly and logs any error instead of throwing. So a flush followed by close can run while objects still sit in the queue, and they never reach the socket. I will keep a count of outstanding objects in an AtomicInteger. enqueue increments it after queue.add. The writer decrements it after its per-item os.flush, but only while isRunning() holds, so the pill that stops the thread does not throw the count off. flush then polls with unsafeSleep(1) until the count reaches zero, the thread stops running, or 2000 iterations pass, which is roughly two seconds. After that it does its usual os.flush.

I prefer a bounded poll to blocking on the queue or joining the thread. A dead socket or a stopped writer must not hang the caller. The same counter-and-poll approach goes into the WebSocket transceiver's flush, gated on isConnected(). A test should enqueue several objects, call flush then close, and check that all of them arrive. It should also check that flush returns once the thread has stopped with items still pending, instead of waiting out the full bound.